The category insert callable is hard to read and maintain. Its transaction and statement handling calls opaque one- or two-letter methods such as c(), p(), k(), a(), e(), d() and X1() on types whose names say nothing. The wider effort moves the database and GraphQL layers onto the real Room, SQLite and Apollo type and method names. This class should read the same way, so reviewers can check the transaction flow without guessing what each call means. Behaviour must stay exactly as it is.

Today `call()` takes the `database` from `CategoryDaoImpl` and opens a transaction with `c()`. It acquires one statement from the insert adapter with `a()` and, for each entity, binds it with `e()` and executes it with `X1()`. It hands the statement back with `d()` in an inner finally, marks the transaction successful with `p()`, and ends it with `k()` in an outer finally. The adapter and database base classes are being moved to `EntityInsertionAdapter` and `RoomDatabase`, so these call sites have to follow. Otherwise the class stops compiling against the renamed `acquire`, `bind`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `SupportSQLiteStatement.executeInsert`.

I keep the structure exactly as it is and only rename. In particular, the statement stays acquired inside the transaction, unlike the delete callable, which acquires before beginning. Restructuring the two to match is tempting, but it would change ordering on failure. The invariants that matter still hold. An empty array binds nothing but still commits. A throwing row skips `setTransactionSuccessful`, yet still releases the statement and ends the transaction. The existing comments refer to the old short names, so they probably need updating to the new ones. A test should pin down three things: a multi-row insert persists every row with INSERT OR REPLACE semantics, an empty array leaves the table unchanged without error, and a failing bind rolls back earlier rows.